The route screen has three faults. First, when the start or destination text contains "市", the address part still begins with "市", so the city character appears in both the city and the address given to the Baidu route search. Second, if the speech recogniser returns with no data, for example after hearing nothing, the screen crashes instead of showing the speech-failure message. Third, a Baidu search reply that arrives after the screen is destroyed tries to draw on a map that no longer exists. All three should be handled cleanly.

In the route request, each memo is split at indexOf("市"). The city takes substring(0, divide+1), which is correct, and it is empty when there is no "市". The address starts at Math.max(divide, 0), though, so when "市" is found the address keeps it as its first character. Starting the address at divide+1 fixes that. It also covers the absent case, because -1+1 is 0 and the whole text stays the address. The Math.max guard is no longer needed, and the comment describing the overlap has to be updated. OrderDetail has the same off-by-one in its own split and should get the same change.

In onActivityResult for REQUEST_CODE_SPEECH, both data and the extra list can be null. The fix is to treat a null data intent or a null list the same as an empty list, so the existing else branch runs. Locate, OrderDetail and OrderInfo repeat this pattern and need the same guard. In the Baidu handler, setBaiduFind(false) must still run for every message so the pending flag is always cleared. Only after that should the handler return early when mMapView is null, which is the state after onDestroy. Locate's find handler needs the same early return. I am assuming onDestroy nulls mMapView. That still needs a check here and in Locate, otherwise the guard never fires.

Tests should check four things. A memo such as "上海市浦东新区…" yields the city "上海市" and an address without the leading "市". A memo without "市" gives an empty city and the full text as the address. A speech result with RESULT_NO_MATCH and null data shows the locate_speech_failure toast instead of crashing. A geocoder reply delivered after the screen closes should not throw.